The by-name search screen refers to its layout, views and strings by bare integer literals such as 2131558465 or 2132017271. Nobody can tell from the code which view or text is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. I want this screen, and the sibling screens built the same way, to refer to every layout, view id and string by its resource name. The code should then read clearly and stay correct across resource changes, with no change to what the user sees.

In its view-creation method, ByNameFragment inflates its layout from a raw integer. It then walks a deep chain of ViewBindings.findChildViewById calls, also keyed by raw integers. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Elsewhere the fragment pulls text through getResources().getString with raw integers. That covers the loading text shown while searching, the search button label restored afterwards, the success prefix placed before the contact count, and the no-data message. None of these numbers says what it refers to, and each one holds only as long as the generated resource table keeps that exact value.

That fragility is the real problem. A resource id is assigned by the build. Adding a layout or string can shift the values, and a hardcoded literal would then quietly resolve to a different resource. In the binding chain that means a spurious missing-view failure, or a cast to the wrong widget type. Only the generated R constants follow the resource table automatically. So I will import com.talnodex.cellernamedetector.R and replace each literal with its named counterpart. The layout becomes R.layout.fragment_byname. The view ids become names like R.id.Contact_Summary_CardView, R.id.btn_search, R.id.edit_key_number, R.id.resultrecyclerview and R.id.search_btn_pnl. The strings become R.string.processor_search, R.string.search, R.string.contact_success and R.string.no_data_available.

I could pull the numbers into local named constants instead, but that keeps the same staleness with nicer labels. Rewriting the binding as a generated ViewBinding class is a bigger change, because ByNameBinding is built by hand here with a specific argument order. I am keeping the lookup order, the missingId bookkeeping, the presence-only checks and the constructor arguments exactly as they are. The only change is how each id is spelled, so behaviour stays identical while the source becomes honest. The hardcoded Arabic "more results" sentence is a separate concern, and I am not touching it here.

The mapping itself needs care. Each literal must go to the resource the layout actually declares, and a few names are close together. More_Results_LinearLayout versus More_Results_TextView is one pair. edit_key_number, which is the CountryCodePicker, versus edit_Phone_Name, the text input, is another. Both the missingId assignment and the findChildViewById call in each step have to use the same constant, or the error message would name the wrong view. Swapping a LinearLayout id for a TextView id would compile and then fail with a ClassCastException at runtime, so I will check every cast against the layout XML. The comment about views "at 206, 232 and 234" is unclear to me, and it may need rewording or removal once the numbers are gone.

The same pattern runs through other screens. ByNumberFragment, MyAccountFragment and OfflineDataBaseActivity all inflate and look up views by raw numbers, and they need the same treatment for consistency. ByNumberFragment shares most of its ids with this fragment but uses More_Results_Number_Layout where this one uses More_Results_LinearLayout. Each file needs its own R import, and other files in the project probably follow the same style and still need a look.

A test should inflate ByNameFragment and assert that the binding is built without the missing-view exception, with each bound field of the expected widget type. It should also check that starting a search sets the status text to the processor_search string, that a finished search restores the button label to the search string, and that an empty result shows no_data_available.